The device scan screen never releases its camera scanner. When the view is torn down, or the scanner is rebuilt, the old camera source stays alive. The camera and detector resources should be freed when the scan view goes away or a new scanner replaces the old one.

DeviceScanFragment builds a `scanner` with a BarcodeDetector, a ScanCallbackAdapter wrapping this fragment, requested fps 15.0f and autofocus, then assigns it to the field. Nothing releases it. If the setup method runs again, the previous instance is simply overwritten and leaks. When the view is destroyed, the scanner keeps its camera and detector and still holds the adapter. The adapter references the fragment, so callbacks could probably reach a fragment with no view.

I'll call `scanner.release()` just before the new detector is built, guarded by a null check, so a rebuild never leaks. I'll also override `onDestroyView` to release the scanner and null it before calling super. Nulling the field keeps a later release from running on a dead instance. I use `onDestroyView` rather than `onDestroy` because the scanner is tied to the view's lifetime and the fragment may outlive its view. A test should check that recreating the view, or running setup twice, releases the earlier scanner exactly once, and that destroying the view leaves `scanner` null.